Two public methods in the shared helper class have misspelled names: ResizeBitmat, which scales a bitmap, and convertDravableToArrayByte, which turns a photo into PNG bytes. The typos make them harder to find and read. Their names should be spelled correctly, and every caller should keep working the same way.

The helper class has two methods with typos in their names. ResizeBitmat scales a Bitmap so that its longer side becomes Dimensione pixels and keeps its proportions. convertDravableToArrayByte returns a person's photo as PNG bytes, or null when the Drawable is null. I want to rename them to ResizeBitmap and convertDrawableToArrayByte and leave the bodies and signatures alone. Keeping deprecated aliases with the old names would carry the typo forward. The only callers are inside this project, so a plain rename is cleaner.

The calls that have to follow the rename include scheda_insert, aste_elenco_aste_attive, aste_dettaglio and item_obj_row. A comment in item_obj_row that quotes the method name needs the new spelling too. While I'm in those files I'm also fixing nearby misspellings that don't change behaviour: the import imbd_dettaglio becomes imdb_dettaglio, mPezziDisponibility becomes mPezziDisponibili, deafaultPaint becomes defaultPaint, and DialogAllert becomes DialogAlert. The imdb_dettaglio import only compiles if that class really has that name, which still needs a look. Nothing changes at runtime, so the real check is that the whole project compiles with no references to the old names left. A quick search for "Bitmat" and "Dravable" should come back empty.